The ad controller does not record whether start-up work, meaning privacy consent and SDK setup, has finished. Its counter for pending dialogs also has a vague name. Ad logic needs a reliable way to know start-up is complete, and the counter's name should say what it counts.

AdController keeps its state in public static fields such as skipNext, launchCount, shownCount, pendingCount, resetDone, enabled and nativeReady. The reset path sets retryCount and shownCount to zero, clears pendingCount, and removes the admob native listener from ObjectStore. The name pendingCount does not say what is pending. From how it is used, it is probably a count of dialogs still waiting. So I am renaming it to pendingDialogCount. Every reference in other files has to be renamed too, since the field is public, and I will search the project to find them.

No field records that the start-up sequence, privacy acceptance followed by SDK setup, has run. I am adding a static boolean initialized with a short doc comment. Something else has to set it once setup completes, and the callers that should wait for it still need a look. A test should check that initialized is false before setup and true after it. It should also check that the reset path still zeroes pendingDialogCount. I am leaving open whether reset should clear initialized.